The plot applet misbehaves around the message server. If no event manager can be created, connecting throws instead of leaving the applet usable. A reload refreshes every loaded set, not just the ones named. One set whose sum fails stops the rest and skips the view update. Unfocusing a set leaves its old focused plot data behind. Each of these should be handled cleanly.

In connect2mserver, the result of config.createeventmanager() is used right away through em.addevent. If creation fails and returns null, that probably gives a NullPointerException. So I check for null and return early, leaving the applet without a server connection but still running. In the reload handler, the names table is filled from the request, and then it is never read: the loop refreshes every set in loadedsets.order, as its own comment says. I skip any set whose name is not in names, and I fix the comment to match. When set.aggr.tona() returns null, the handler returns right away. That drops every later set and the final updateview. Using continue keeps the debug message and still processes the rest.

In the unfocus path, the view is reset to set.tot, but the set itself keeps its focused plot data. I call set.setplotdata(null, null, set.tot) before updateset so the model and the view agree. The EventManager now throws on a refused login and closes its socket on interrupt, so a null or failed manager is more likely than before. Tests should cover these cases: a reload naming only some sets, a reload where one set has no sum but later sets still refresh, a null event manager, and the state of a set after unfocus.